The shop activity still imports the old Android Support Library classes (Nullable, Fragment, ViewPager) and pulls ResourceUtil from an external shared-utils package. That no longer matches how the app is built. It should compile against AndroidX and use the app's own ResourceUtil, consistent with the rest of the code.

This activity under activity.shop imports android.support.annotation.Nullable, android.support.v4.app.Fragment and android.support.v4.view.ViewPager. It also takes ResourceUtil from app.core.common.shared.utils. The project is moving to AndroidX, and sibling activities, fragments and adapters are switching to androidx.* and com.google.android.material. If this file stays on the support packages, its Fragment and ViewPager types probably won't line up with FragmentTabAdapter once that adapter targets androidx.fragment.app.Fragment. ResourceUtil is also being gathered into cn.com.alvobex.bayuwen.util across many files, replacing several scattered package variants, so this file should point there too.

The fix is a one-for-one swap of imports: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and the local ResourceUtil. The class body should need no edits, but I still need to check that the local ResourceUtil offers the same static methods this activity calls. The real test is that the module builds and the shop tabs page correctly through the ViewPager.